The Picasso JS fetcher still reads its debug settings ("get_js_by_ip" and "picasso_ip") through `CacheHelper`, while the cache library now exposes `CacheManager` for this access. The fetcher should read the same settings through `CacheManager`, so that debug builds can keep fetching MTA scripts from the configured IP and the code keeps building against the current cache API.

Today `PicassoFetcher` calls `CacheHelper.getInstance().getString(...)` twice in its debug branch. The first call checks whether "get_js_by_ip" is "true" for the "DPPOS_Picasso" group. The second reads "picasso_ip", which goes into the http URL on port 9999 with the encoded jsname. Both calls pass the same expiry of 31539600000l and false. The need is to move this class onto `CacheManager`, which I take to be the cache entry point the project is standardising on. I expect `CacheHelper` is being retired or renamed, though I still need to check that in the cache module.

The smallest fix is to swap the import and the receiver while keeping the key, group, expiry and flag arguments exactly as they are. Behaviour should then stay identical, provided `CacheManager.getString` has the same signature and semantics, and I need to confirm that. I could add a local wrapper instead, but that would only hide the rename. Other callers of `CacheHelper` probably need the same change. A test should pin down two things in a debuggable build: a key starting with "MTA" goes to the stored IP when the flag is "true", and it falls through to the normal fetch when the flag is not "true".